The workouts listed on the activity detail statistics screen are built differently from the workout records list, even though both are probably shown by the same records adapters. The adapters read each entry's fields with the meanings the records screen gives them, so workouts here can show the wrong name, icon, calories, minutes, heart rate or date, or open the wrong record. Each finished workout should look and behave here exactly as it does in the records list.

For each workout with training state 0, the view model builds a HealthDataRecord through workout-specific setters: training name and icon, calories, duration in minutes, heart rate, start date, id, type and training type. The records adapters probably do not read those fields. WorkOutRecordsActivity fills general-purpose fields with its own meanings: title is the name, calories holds the icon resource, steps holds calories, heartRate holds the minutes, sleepMinutes holds the average heart rate, date is the start, duration carries the id, pace holds the type and distance holds the training type. I will fill the same fields the same way. A separate workout model, or dedicated fields on HealthDataRecord, would read more clearly. But the adapters are shared, and only the mapping they already read keeps both screens in step. I will add a comment naming WorkOutRecordsActivity as the source of these meanings, because the field names mislead.

The rest stays as it is. The walking icon is still the default when the icon list has no resource at a matching training type's index. A null type still falls back to 0 for Chinese and 1 otherwise. Calories, training seconds and id are still unboxed, so a null in any of them still throws. I still need to check whether any other reader uses the old setters. A test should save a run, open this screen, and check that the row shows the same name, icon, calories, minutes, heart rate and date as the records list. It should also check that tapping the row opens the record with the same id.